Uploading a plugin zip fails when the archive was written in streaming mode, as ZipOutputStream and many other tools produce it. Such zips leave plugin.json's size out of its local header, and reading plugin.json breaks instead of yielding its contents. A streamed zip should be read exactly like a normal one. Re-uploading an already installed version in that form should be refused with the same CSSML-01004 validation error, not end in some unrelated failure. Otherwise valid plugin packages are rejected depending on which tool built them.

When the upload code finds plugin.json in the ZipInputStream, it sizes a byte array from ze.getSize() cast to int. It then loops on read until that many bytes are in or the stream ends early. For an entry written with a data descriptor, the size is only known after the data, so getSize() returns -1 at this point. new byte[-1] throws NegativeArraySizeException, so the JSON is never parsed and the caller gets a crash rather than a validation result. The existing comment about zeros left on early end of stream also shows the loop could silently hand truncated content to the JSON parser.

Handling -1 as a special case would still keep two paths and the zero-padding quirk. A cleaner fix is to drop the declared size completely and use readAllBytes() on the ZipInputStream. It reads to the end of the current entry whether or not the size is known, and the result is exactly the entry's bytes. The UTF-8 decoding and FlexJsonUtils.getJSON call that follow can stay as they are. Only this one read in PluginZIP needs to change.

The test should pin this down end to end. I'll build a streamed copy of a zip for a version that is already installed by re-writing each entry through ZipOutputStream with a fresh ZipEntry that carries only the name. The copy goes under CSSTestSupport.ROOT. Then I assert that asyncUploadAndActivatePluginVersion refuses it with CSSML-01004, just as it refuses the original file. That shows plugin.json was actually read and checked, not skipped or broken.